Every Robolectric activity and fragment test class, TicketActivityTest among them, carries its own copy of an after-test hook that resets WorkManager through its internal implementation class. Each new test class has to remember this boilerplate. The reset should happen in one shared place, so individual test classes stay clean and cannot forget it.

Right now each test class running under TestLornezoApplication declares an @After method, resetWorkManager, that calls WorkManagerImpl.setDelegate(null). Some copies carry a comment giving the reason: the app initialises WorkManager once per process, but each Robolectric test starts the application again, so the stale delegate has to be cleared. The same lines and their imports of androidx.work.impl.WorkManagerImpl and org.junit.After are repeated in TicketActivityTest, PaperPassActivityTest, ConnectTripActivityTest, PassOverviewFragmentTest and several others. Any test class that leaves them out can hit a WorkManager that is already initialised.

I will move the reset into shared test infrastructure, probably tied to the test application's lifecycle, and then delete the per-class hooks and their now-unused imports everywhere. The shared reset must still run between tests, including for classes that set screen qualifiers. I still need to check that no other test class keeps a copy. The existing activity tests are the check: if they pass together in one run, the shared reset works. No new assertion is needed.